The incoming underwriting message row in the chat list shows wrong content and wrong height when rows are recycled. If a message's payload fails to parse, or its rule list is empty, the row still shows detail views left over from an earlier message. Separately, the estimated content height ignores text that wraps onto several lines, so rows with long rule text get cut off. Each row should show only its own message's details and report a height that matches the text as it actually wraps on the screen.

Today the bind path resets contentHeight to 0 and then calls renderUnderwritingDetails only when StringListPayload.createFrom returns non-null. The only removeAllViews call lives inside renderUnderwritingDetails, behind the check that the rule list is non-null and non-empty. So for an unparseable payload, or a null or empty list, the recycled container keeps its previous children, and the existing comments even describe this. I'll clear binding.underwritingContainer unconditionally in bind, before parsing. Moving the clear out of the guarded branch would be an alternative, but the bind-level clear also covers the null-payload path, which never reaches the render method. The inner removeAllViews then becomes redundant but harmless. Both comments that describe stale views need rewording.

The height problem comes from measure(0, 0). Both specs are UNSPECIFIED, so text lays out on a single unbounded line and the measured height is too small whenever a rule wraps. I'll measure with an EXACTLY width spec and an UNSPECIFIED height. The width is ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(6 + 48 + 48), which I take as the row's horizontal insets around the rule content. Those numbers need checking against the layout margins, because any drift gives the same kind of error on a smaller scale. Measuring after layout would be more exact, but contentHeight is probably consumed during bind, so a synchronous estimate is still needed.

Tests should rebind one row from a valid payload to an invalid one and to an empty list, and check that the container ends up with zero children. They should also check that a rule with long text gives a larger contentHeight than a rule with short text.